The VIP detail screen is never opened anywhere in the app, so nothing checks that it actually shows its picture when it starts. We want the pay test suite to cover this screen as well, so that a broken image on it is caught and does not slip through just because no flow in the app reaches it.

The pay job tests walk the app through real flows: opening the VIP pages, paying with WeChat or PayPal, and checking the level row on the tab screen afterwards. WatchVipDetailActivity is not on any of those paths, because nothing in the app starts it. Because of that, its layout and its image view get no coverage at all. I can't add a click-through flow to reach it, since no such flow exists. The direct approach is to build the activity with Robolectric, run it through setup, and look up the ImageView with id image. I'll write a short doc comment on the test saying why it opens the screen directly, so nobody goes looking for the missing navigation.

The check should stay minimal. The drawable on that ImageView must be non-null, which shows the layout inflated and a picture is actually bound. I won't assert which resource it is. That would tie the test to a particular asset that could change without harm. The test file needs assertNotNull, ImageView and the activity class imported. Nothing about the activity needs to change, and no extras go on the intent, so the test relies on the screen starting up fine with an empty launch intent.